The coinsurance policy search test borrows its window helpers from the CI policy test class. That ties unrelated test suites together. It also checks the host call only through whatever that helper's button press returns. The test should rely on the shared program harness instead. It should separately assert that pressing Buscar shows no messages and that exactly KCGLMK25 is called.

Today CGPolizasTest statically imports campo, escribir and pulsar from gnp.ci.CIPolizasTest. It asserts that pulsar(v, "buttonBuscar") returns "[KCGLMK25]". So one value answers two questions, because the CI helper apparently folds the called services into what it returns. It also makes the cg tests depend on a test class in another package. Programa already offers campo and escribir, and the sibling tests use Programa.pulsar by name together with Programa.servicios. I'll switch the imports to gnp.Programa and drop the CI helper's pulsar.

For the search itself, I first call Programa.olvidarPeticiones so that calls made while the window opened don't leak in. Then I assert that pressing "buttonBuscar" yields "[]" (no messages shown) and that servicios() is exactly "[KCGLMK25]". The empty-list check on "Lista" stays. Other tests that import from CIPolizasTest probably need the same treatment.